The banner model's field names lie. `title` actually holds the banner image URL, and `imageUrl` holds the product uid. Every adapter and click listener has to remember this swap, which makes the banner code confusing and easy to break. The accessors should say what they really hold.

Right now ProductInfo has two string fields, title and imageUrl, and the class comment admits the mismatch: title carries the image URL and imageUrl carries the product uid. The two JSON handlers that fill banners, HomeDataHandler and ShopIndexCallback, put "pic" into setTitle and "uid" into setImageUrl. The gallery adapters then pass getTitle() to ImageLoader, and the click listeners send getImageUrl() as the "uid" extra. The behaviour works, but it only works because every caller knows about the swap.

I'll keep imageUrl for the picture, drop title, and add a uid field with its own getter and setter. I'm not just swapping the names on the existing pair, because that would leave "title" with no meaning at all. Every caller has to change with it: both parsers, CarouselAdapter, GalleryAdapter, BannerClickListener and GalleryItemClickListener. If any caller still uses getTitle, it will now fail to compile, which is what I want. Removing title means I also need to search the rest of the project for remaining getTitle or setTitle calls on ProductInfo.

The risk is a caller that still uses getImageUrl for the uid. That would still compile but now get the picture URL. A test should parse a sample banner array and check that getImageUrl returns "pic" and getUid returns "uid".